The update client's constructor assembles its whole REST stack by hand from the project's in-house http, json and rest packages. It builds the URL, the JSON converter, the call-adapter list, the ordered converter list and a reflective service proxy all by itself. That is a lot of plumbing to keep correct. It also keeps this class tied to packages that the rest of the app is moving away from, since the launcher activity already reads its catalog with Gson and handles a retrofit2 Response. The client should use the standard Retrofit/OkHttp/Gson stack instead. The base-URL check, the interface check and the state wiring should keep working as they do today.

Right now ApiClient decodes the base URL and the check endpoint through Helpers.decodeString. It then parses the URL with a WebUrl.Builder and rejects it if the last path segment isn't empty. After that it does by hand what a Retrofit builder would do. It creates a JsonMapper-backed JsonConverterFactory and an HttpClient, and takes the callback executor from RuntimePlatform.current. It builds the adapter list with FutureCallAdapterFactory ahead of the executor adapter when Java 8 types exist. It builds the converter list with BuiltInConverters first, then JSON, then OptionalConverterFactory, and constructs a RestClient from all of it. Finally it optionally validates methods eagerly and creates the service through Proxy.newProxyInstance with a ServiceProxyHandler.

All of that mirrors what Retrofit.Builder and Retrofit.create already do internally: built-in converters first, the platform's default adapters, eager validation when requested, and the proxy. The caller already expects Retrofit types, because HostActivity imports retrofit2.Response and parses with Gson. So the hand-rolled stack is probably just duplicated code that has to match another component's expectations. I'll replace it with the real libraries rather than trying to keep the custom rest package in sync.

The concrete plan is as follows. HttpUrl.get(apiUrl) replaces the WebUrl builder, and pathSegments becomes the method call pathSegments(). Gson plus GsonConverterFactory.create replaces JsonMapper and JsonConverterFactory. A plain OkHttpClient replaces HttpClient. I'll keep the converterFactories list and feed each entry into Retrofit.Builder.addConverterFactory, casting to Converter.Factory because the list is raw. The builder itself adds the built-in converters ahead of JSON and supplies the default call adapters and executor. That lets me drop the RuntimePlatform, executor and adapter-list code, along with the comments that explained their ordering. I'll replace those comments with a short note saying the builder handles it. retrofit.create(UpdateService.class) replaces both the eager-validation loop and the manual proxy, so the Method, Modifier, Proxy, Arrays and Executor imports go away.

I'm keeping my own trailing-slash check. Retrofit's builder performs the same check, but mine runs first and keeps the existing message. I'm also keeping the isInterface check and the interface-hierarchy walk over the deque, which still run before create; Retrofit validates this too, so the message the caller sees stays ours. The StateSource wiring with primaryHandle and the read-only wrapper stays unchanged. One edge case is worth noting: HttpUrl.get throws on a malformed URL, where the old builder parsed with a null base. That throws an IllegalArgumentException either way, which is acceptable.

Outside this file, the build needs the retrofit2, converter-gson and okhttp dependencies. UpdateService's fetchUpdate has to be a signature Retrofit accepts, since it is called with a Continuation as a suspend-style method; that still needs a look. Whether the old http, json and rest packages have any other users also needs checking before anything is deleted.

A test should confirm four things. Constructing ApiClient yields a non-null service that implements UpdateService. A base URL without a trailing slash fails with the "baseUrl must end in /" message. A response from the check endpoint is deserialized through Gson into the expected update type. And primaryHandle and the wrapper still observe the same value after a write.